In getclasstime3, the block that turns a course code into its base code (everything before the final "-" segment) uses the cryptic names dder and Dspa. A reader cannot tell that dder is the value stored in the sugang_dcode column of chktime, or that Dspa holds the code's parts. The names should state what the values are and match the column they feed, so the insert and update into chktime are easy to check. Behavior must stay exactly the same.

Inside the atime<2 branch, the code reads cursor.getString(0) into dder and splits it on "-" into Dspa. It rebuilds dder from Dspa[0] plus every later part except the last, joined by "-". The comment gives the intent: "AB-12-3" becomes "AB-12", and "AB" stays "AB", because the loop runs from p=1 while p<length-1 and adds nothing for a single part. dder is then bound as the sugang_dcode value in both the chktime insert and the chktime update.

The problem is only naming, so I am renaming rather than pulling the logic into a helper or changing the splitting. Another approach would change the code's structure, and its edge cases would then need a fresh look. One of those cases: a trailing or empty segment could change what split returns, and I don't want to touch that here. I'll rename dder to sugang_dcode, matching the column and the SQL placeholder it fills, and Dspa to codeparts. sugang_dcode is probably not already a local in this scope; I'll check that it doesn't shadow or clash with a field or another variable in getclasstime3 before settling on it.

Every use has to change together. That means the split, the length check, the first assignment, the loop bound and body, and the two execSQL argument arrays. Otherwise the code won't compile, or the stale name will resolve to something else. The argument order in both arrays stays as it is. A test should pin the existing output: "AB-12-3" stores "AB-12", a code with no dash stores itself, and the insert and update paths write the same sugang_dcode as before.